Toast calls in the autoplay switch listener pass a bare 0 as the duration. A reader has to know that 0 means a short toast, which makes the code harder to read and easy to get wrong. The durations should be written as the named Android constants so the intent is plain and matches the other toast call sites.

When the autoplay switch turns off or on, AutoPlaySwitchListener calls turnOffAutoPlaySwitch or turnOnAutoPlaySwitch on the AutoPlayHelper if it is non-null. It then shows AoToast.makeText with aos_autoplay_close_tip or aos_autoplay_open_tip and a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and behaviour stays the same. I only need to import android.widget.Toast. I am not adding a local alias or a wrapper, because the platform constant is already the name every Android reader knows.

The same bare-literal pattern exists elsewhere, so I am cleaning those up at the same time. LikeCancelCallback has the same 0 durations. ActionToastHelper uses the longer AoToast constructor with 0 and 2, where 2 becomes AoToast.TYPE_ERROR. Its remaining 1 and 0 arguments have no clear name here, so I leave them as they are. There is no logic to test beyond confirming the toasts still show as short toasts with the same text.